The base text-style class in HtmlText is named `TextStyle2`. The "2" suffix is misleading: it suggests a newer variant of some other style class, and there is only one. I want it to have a plain, clear name everywhere it is used, so the rendering code reads naturally and new callers aren't confused.

HtmlText exposes a nested `TextStyle2` class that holds the font family, size, weight, color and alignment. It also has a `copy()` method that duplicates these fields. `render`, `renderInto` and the private helpers that create runs and text nodes all take it as the base style. There is also a `RunStyle` record for per-run overrides, so the "2" suffix invites readers to look for a first style type, and probably none exists. I'll rename it to `TextStyle`. A deprecated alias or subclass is the alternative, but it would keep the confusing name alive, and the class is final anyway.

Every reference has to move in the same change. That includes the nested class and `copy()`, the HtmlText signatures, `createTextStyle` in AbstractDisplay and its marquee lambda, and MonitorView's `buildTextStyle`. It also includes the callers in SettingsPanel, SlideCard, SlidePreview, and LyricsScreen's `updateLyrics`-area code and `updateNotes`. Behaviour stays identical, and the compiler is the main check. An existing rendering test is still worth running to confirm the output hasn't changed.